The activity-result callbacks for Health Connect permissions and exercise routes each carry their own inline coroutine to forward the result. That logic lives apart from the app's other coroutine work and is hard to exercise in tests. Results should go through the shared coroutine task path, with the same delivery as before.

Today `ThrowHelper.onActivityResult` launches an anonymous block on `ExerciseRouteState.contextHolder`. The block branches on `kind == 10`: it sends the result as a `Set<String>` to `permissionResults`, and otherwise sends it as an `ExerciseRoute?` to `exerciseRouteResults`. Any kind other than 10 silently falls into the exercise-route branch. I'd rather have the two sends live as numbered tasks in `CoroutineTask`, next to the other task ids. The callback then only picks the task: kind 10 maps to task 11 and kind 11 to task 12, with the result passed as the argument. The tests already build `CoroutineTask` directly by kind and run it, so the send logic becomes reachable from tests without an activity.

Mapping with `kind + 1` means an unexpected kind no longer lands on the exercise-route channel. It would hit whatever task has that id instead. I need to check that only 10 and 11 are ever constructed. `CoroutineTask` has to be usable as a `suspend CoroutineScope.() -> Unit` block, and the constructor order (receiver, argument, completion, kind) needs checking against its current signature. The cast is unchecked. The `ExerciseRoute` import moves out, and `CoroutineScope` comes in. Tests should pin down three things: a kind-10 result arrives on `permissionResults`, a kind-11 route arrives on `exerciseRouteResults`, and a null route also arrives there.